The scrolling row of friends' pictures on the main menu's promo scores panel corrupts the score ranking. To wrap its row, the panel turns the shared list of players in place, so after it has scrolled for a while the list is no longer in score order. Any later level result is then compared against a scrambled ranking: the game can announce passing the wrong friend, or miss one actually passed. The panel should keep scrolling and wrapping as it does now, while the players' ranking stays in score order no matter how long the panel has run.

Right now PromoScreen draws the scores panel straight from FacebookScores.players. It walks that list to place each avatar, checks whether it holds more than three entries to choose between continuous scrolling and bouncing, and uses its size to find the right edge of the last image. Once the first image is fully off the left edge (spacing at or below minus marginLeft), it moves the offset back one slot and calls Collections.rotate(FacebookScores.players, -1). That list is shared. The code that handles a finished level and works out which friends the player overtook probably reads the same list and expects it sorted by score. So every wrap of the row quietly shifts the ranking that code sees.

I could keep the shared list still and have the panel track a start index, drawing from it modulo the size. But the wrap logic is built around turning a list, and its comment describes entries going to the end. The smaller, clearer change is to give the panel its own list. I am adding FacebookScores.entries as the panel's copy and pointing all four uses in PromoScreen at it: the draw loop, the size checks and the rotate. The loader that fills rankedPlayers from the fetched rows also sets entries to a fresh ArrayList of those rows. Each reload therefore replaces the panel's turned copy with one in order, and players is never turned by the panel. A side benefit is probably less sharing between the render loop and the score threads that update players, though I would still want to check how those threads write the list.

There are a few edge cases. Before any load, entries is an empty list, so the panel draws no pictures and does not scroll continuously. With three or fewer entries the bounce path never turns anything, so nothing changes there. The copy is shallow, so the PlayerEntry objects are shared. That is fine, because the panel only reads avatars and positions and never changes scores. I also need to look for any other reader of players that really wanted the panel's rotated order. I expect there is none, and the comment on the rotate now names the panel's list.

The test in PromoTest seeds the score server with four players: the current player at 0 and three friends at 2500, 1800 and 900. It opens the scores panel, waits until entries holds four rows led by 2500 and both fetch flags are clear, turns on the post-scores setting and selects a level. It then waits until the first entry has gone round to the last slot, which proves the panel turned its list, and takes a screenshot. Next it saves a result of 1000, which should pass only the 900 player. The score screen should come up (previous screen 13) with the background name "1003".

After returning to the menu, a result of 1100 passes nobody. The test waits until players shows 1000 with 1100, checks that the menu stays on screen 0, and checks that the order of players is exactly 1001, 1002, 1000, 1003. That pins down that the ranking is still sorted even though the panel's row has wrapped.